VingCard keys whose expiration date falls on a single-digit day show "None" instead of the date, because building the label fails. Separately, a "revoke" instruction is ignored today; it should remove the key and clear the stored invitation code.

The expiration label formats `mobileKey.endDate` with "MMM d yyyy" and then joins `substring(0, 6)` with `substring(6, 11)`. That only works when the string is exactly 11 characters long, which means a two-digit day. A date like "Jan 5 2024" is 10 characters, so `substring(6, 11)` throws. The catch block then sets the text to `R.string.none`, and the user sees no date at all. I end the second part with `substring(6)`, which takes the rest of the string whatever its length. The two pieces now make up the whole formatted string. A test should check that both a one-digit and a two-digit day render in full, and that a null end date still falls back to "None".

The `when` that dispatches on the incoming string handles "reset" but has no branch for "revoke", so that value does nothing. I add a "revoke" branch that calls `revokeKey()` and then `resetVingCardInvitationCode()` on `VingCardHelper`. That way a revoked user is not left with a stale invitation. I still need to confirm that both helper methods exist and behave as expected. A test should pin down that "revoke" calls both of them, in that order.